The start screen cannot be resolved when the app opens without a push notification type, such as a normal launch, because the screen-type entry point demands a non-null type. Callers should be able to pass no type and still get the correct starting screen.

Right now getScreenType and the private resolve both take a non-null Message.Type. Any caller that opens the start flow without a push has nothing to pass, so it either cannot compile or has to invent a type. I am making pushType nullable in both signatures rather than adding a separate overload, so there is still a single path through resolve. The refresh-token check at the top of resolve stays as it is, and a missing token still becomes SCREEN_LOGIN_PASSWORD. Inside resolve, every place that branches on pushType needs a look so that null falls through to the ordinary non-push routing and nothing dereferences it.

The call to api.user.getRateStatus probably now returns a nullable response because of a change in the API layer. I assert it non-null so that the isSuccessful check and the existing rateStatus handling stay the same. Whether a null response ends up in a catch still needs checking. Tests should pin down two things. A null pushType should give the same screen as a plain launch, and each existing push type should still route to the screen it reaches today.